The order-placed fragment overrides and calls Fragment methods under unclear short names (B0, G0, l0, p0, p, w, C1) instead of the standard lifecycle and helper names. It should use the normal Fragment API so that Android actually calls its pause, resume, create and view-creation code, and so the screen stays readable and consistent with the other fragments that are getting the same cleanup.

Today the fragment declares B0, G0, l0 and p0 with @Override, gets its context from p(), calls w() where the arguments are wanted, and starts the TopActivity intent through C1. What these short names map to in BaseFragment or its parent is unclear. That makes the code hard to follow. It also risks that the progress-dialog dismissal in the pause handler, and the view inflation, are not tied to the real lifecycle. I am renaming them to onPause, onResume, onCreate and onCreateView. The calls become getActivity(), getArguments() and startActivity(). I keep the bodies as they are: the showing dialog is still dismissed before super.onPause(), and the mypage button still sets FLAG_ACTIVITY_CLEAR_TOP, finishes the host activity and applies the activity_fade_in and activity_slide_right_out transition.

I am not adding a wrapper or renaming BaseFragment. Form, premium-landing and store-detail fragments are moving to the same standard names in this same pass, but each fragment's @Override annotations are checked only against BaseFragment, so the renames do not have to be done everywhere at once. I still need to check that BaseFragment exposes these framework methods with matching signatures. A test should pin down three things: a dialog showing at pause time gets dismissed, the inflated layout is fragment_order_placed, and tapping the mypage button launches with CLEAR_TOP and finishes the activity.